The Robolectric feature tests each keep their own copies of the same user steps. BusinessDirectoryTest has its own gallery-photo picker, its own text and type helpers, and its own pattern for building the next started activity. The send-news and profile-editor tests repeat the same steps in their own ways. When a step changes, such as how a photo gets picked or how the app starts from the splash, every copy has to be found and fixed. The business directory test should express its steps through the shared test support, so that the same user action reads and behaves the same in every test.

Right now BusinessDirectoryTest does a lot of plumbing by hand. To open a screen it calls Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and runs setup. It picks a category by casting to AppCompatSpinner and calling setSelection. It also carries a private pickImage. That method grants CAMERA and the storage permissions, clicks btn_upload_image, chooses the first dialog item, checks for an ACTION_PICK intent and feeds back a file from TestSupport.imageFile(). At the bottom of the class sit private text and type helpers. The image-viewer check goes through tap() on iv_business_details and then compares the component class name by hand.

SendNewsTest and ProfileEditorTest have the same kind of code, with their own permission grants and dialog clicks and their own spinner casts. The real problem is that duplication. TestSupport is meant to be the one place that does what a user does, so these steps belong there. The other test files are moving to TestSupport at the same time; it is gaining user, startFromSplash and hostFeed, along with the imports for spinners, alert dialogs, file reading and URLs. I expect text, type, select, pickPhoto, open, next and assertServed to be there as well, and this file only needs to call them.

For the photo, pickPhoto should take the button to press as a parameter instead of knowing one id. The business form uses btn_upload_image and the profile photo form uses btn_upload_photo, so a single helper can serve both. Everything else follows the same pattern. TestSupport.open(cls, from) replaces the buildActivity-from-next-started-activity sequence in the add-business screen, openCategory and openBusiness. select(add, R.id.spinner_category, 2) replaces the cast. For the image viewer I plan to click the view and then get the intent through TestSupport.next(details, ImageViewerActivity.class). That helper presumably checks the target class itself, which would let me drop the manual component-name assertion. I still need to look at its body to be sure it asserts rather than just returns.

The upload check is the part that changes meaning. Before, the test compared the picked file's bytes with backend.file("business_detail", name). Now assertServed should be given the image, the folder and the full URL, built as backend.imageUrl("business_detail") plus a slash plus added.get("image"). The test then checks that the app can fetch the photo at its public URL, which is what the app really depends on. I need to make sure that URL is put together exactly the way the details screen builds ImageUrl, so the two assertions agree.

Once the helpers live in TestSupport, this file no longer needs assertArrayEquals, Manifest, Activity, Uri, AppCompatSpinner, View, TextView or java.nio.file.Files, so those imports go. ShadowAlertDialog is still imported and may no longer be used, so that needs a check. The RecyclerView helper row and the click import stay. The validation test still has to show "Please attach Image" before a photo is picked, and after one is picked it must show the not-logged-in toast. That depends on pickPhoto leaving the activity in the same state the old pickImage did, including the permissions being granted.

No app behaviour changes here, so the tests themselves are the check. The full add-business flow should still store the photo, serve it and list "Shubh Tent House" with its address under category 2. The details screen should still hand the right ImageUrl to the viewer. The validation order should stay the same. If any of these starts failing after the switch, the shared helper behaves differently from the code it replaces, and that should be fixed in TestSupport rather than worked around here.